Opening the personnel selection screen stalls the main thread while the class list loads, because the classes are fetched on the main thread before the screen is built, probably over the network. The screen should appear right away and fill in the classes when they arrive. The current behaviour should stay: classes are fetched only when none are cached, later visits reuse them, and rows read before a failure still show.

Right now onCreate calls initData() before init(), and the comment says so on purpose: the adapter created in init() reads OnlyAllBean.getInstance().banjilist, so the list has to be filled first. initData() requests the classes only when that shared list is empty, parses each entry into a BanjiBean, and adds it straight to banjilist. Any exception is printed and swallowed, leaving the rows already added. The whole fetch runs on the UI thread, which is probably what freezes the screen, or fails outright if it is a network call.

I'll start a plain Thread that runs initData() and call init() right after, so the adapter is created over whatever banjilist already holds. I don't want the background thread writing to banjilist, because the adapter reads it on the main thread. So initData() collects rows into a local list. At the end, even after a caught exception, it posts a runOnUiThread block that does addAll into banjilist and calls adapter.notifyDataSetChanged(). A posted runnable can't run before onCreate returns, so adapter is already assigned by then. When the cache is already full, rows stays empty and the notify does nothing harmful. A test should check that the screen opens without waiting on the fetch, that the classes appear once loaded, that rows parsed before an error still show up, and that a second visit reuses the cached list without fetching again.